The SBN portfolio screen misbehaves after the user leaves it and comes back. Observers tied to the fragment keep firing after its view is gone, and they pile up when the view is recreated. The list can also stay hidden behind the empty state even after data arrives. The action buttons on a holding's detail view are not put into a fixed state when that view is filled, so "see payment", "see detail" and "redeem" can show wrongly. Each visit should show the right list or empty state and the right buttons.

Right now observeLoading, observeMessage and the sbnList and isEmptyData observers all register with the fragment itself as the lifecycle owner. A fragment outlives its view. When the user navigates away and back, onDestroyView runs and the view is rebuilt, but the old observers stay active against the same owner. The new registrations stack on top of them. Stale callbacks can then touch binding for a destroyed view, and loadingListener.showLoading or message handling can fire more than once. The standard fix is to observe with viewLifecycleOwner, so each observer is removed when the view goes. I'm doing that in all four places rather than adding manual removeObservers calls.

Beside the sbnList observer, isEmptyData only acts on true, and showEmptyPortfolio probably flips binding.flipper to the empty child. Nothing moves it back. When a later or refreshed page list has items, the user still sees the empty state. I'll set flipper.displayedChild to 0 whenever the list is non-empty. I'm assuming child 0 is the list. I should confirm that against the layout and against what showEmptyPortfolio selects. An empty list leaves the flipper alone, so the empty state still comes only from isEmptyData.

In the block that fills in due date, billing code and NTPN, I'll hide btnSeePayment and show btnSeeDetail and btnRedeem explicitly. Other branches probably set these differently, and with reused views the state can leak across. I still need to check those other branches to make sure this pairing is right for this model state. Tests should cover four things: a single observer after the view is recreated, no callbacks after onDestroyView, the flipper going back to the list after the empty state, and the button visibility for this branch.